The app's logging interface is still called `Logger2`, with `Logger` existing only as a typealias. Tests and app code import the numbered name. The interface should carry the plain name `Logger` everywhere, so callers use one clear name and the leftover numbering stops spreading.

Right now the interface in package `logging` is declared as `Logger2`, and a typealias file maps `Logger` onto it. `LoggerImpl` and `NoOpLogger` implement `Logger2`, the `LoggerConfig` KDoc refers to `[Logger2]`, and the view-model and service tests bind `single<Logger2>` in their Koin modules. I want to rename the interface itself to `Logger` and flip the alias so that `Logger2 = Logger`. Keeping the reverse alias means any caller I miss still compiles, which is gentler than deleting it outright.

Everything that names the type has to follow: both implementations, the config doc, the app's Koin setup and activity imports, and every test module, including this print-settings test. The Koin binding type matters most. If a module registers `single<Logger>` but a consumer resolves by a different declared type, the lookup could fail at runtime. Since an alias resolves to the same class, the binding should still match. The existing view-model tests should pass unchanged once they bind `Logger`, and that pins the binding down.